The particle loop in DarkChestBlock uses throwaway names d0, d1 and d2 for the spawn coordinates, which makes it harder to read than it should be. Give them clear names so the code reads as x, y and z, with no change to how particles spawn.

In the loop that runs 20 times, three doubles are built from pos.m_123341_(), m_123342_() and m_123343_(), each plus random.m_188500_(). They feed two serverWorld.m_8767_ calls. The first spawns ParticleTypes.f_123755_ with speed 0.0. The second spawns a block particle of Blocks.f_50705_'s default state with speed 0.15. Both calls use a count of 1 and zero offsets. The names d0/d1/d2 say nothing about their role. I'm renaming them to x, y, z, which matches the three position axes they are built from. The work is purely readability; behaviour must stay identical.

It matters that both particle calls keep sharing the same three values per iteration, so the pair spawns at one point. Recomputing the coordinates per call would change behaviour, so I leave that alone. The same tidy-up is happening in the block entity, where a slot loop index gets a readable name. Nothing new needs a test here; the existing behaviour is untouched, and a compile check is enough.